The app module's registration of the bound service gets its Kotlin class handles through `Reflection.a`, a static field of an unclear `ClassResolver` type, instead of the standard Kotlin reflection API. The registration should produce the `KClass` for `BoundServiceImpl` and for `BoundService` through the standard runtime API. It should still expose one provider under both types.

Right now `AppModuleKt` builds a factory `BeanDefinition` for `BoundServiceImpl`. It gets the primary type by assigning `Reflection.a` to a `ClassResolver` local inside the argument list and calling `kotlinClass` on it. It then reuses that same local to produce the `BoundService` class that `DefinitionBindingKt.bind` links to the provider. Everything hinges on that unclear field and its `kotlinClass` method. The standard Kotlin runtime offers the same service through `kotlin.jvm.internal.ReflectionFactory.getOrCreateKotlinClass`. I want the module to depend on that instead.

I could call the static `Reflection.getOrCreateKotlinClass` helper, since `Reflection` is already imported. However, the code is built around one resolver variable captured inline and reused for the later `bind` call. Keeping that shape with a `new ReflectionFactory()` changes the least: I retype the local, create it in the same spot, and rename both calls. The `Reflection` import can stay. Whether the `ClassResolver` import is still used elsewhere in the file needs a look. Both class lookups keep going through the same resolver, and the binding targets whichever interface's class is passed to that resolver. A test should load the module and resolve both `BoundService` and `BoundServiceImpl`. It should confirm they come from the single factory provider and that the module still publishes only after its bindings are in place.